The class holding one title (role) row of a collaboration report is currently called SectionInfo. The name is misleading. The row is not section or header metadata. It is a role row, the counterpart of the education rows (SchoolRow), and a subclass of RoleDetails. The list adapters also use "section" for their header grouping, so readers easily confuse the two. Please give the class a name that says it is a role row, and use that name consistently everywhere the model is used. Behaviour must not change.

In the collaboration list adapter, role rows come from two places: memberList and dataSource.getTitleList(). Each item is cast to SectionInfo to read getTitle, getMutualCount and getUniqueCount. The same cast feeds the header logic. The header-position computation parses getCompanyId with Integer.parseInt and starts a new header index whenever the parsed id differs from the previous one. The header-id method returns that same parsed id. Its comment says it returns 0 when both lists are empty.

Nothing here is broken at runtime. The problem is the name. In this adapter, "section" already means the sticky-header groups built from company ids. A class called SectionInfo therefore reads as if it describes a section, when it is really one role row carrying a companyId. Its javadoc calls it a title (role) row of a collaboration report. RoleDetails also describes it as the same row the report screens fill. So the name should match its sibling SchoolRow and say what it holds.

I considered folding it into RoleDetails. But RoleDetails is what the chart screens read, and this subclass adds companyId for grouping, so the hierarchy is worth keeping. I'll do a pure rename to RoleRow and leave the inheritance, fields and accessors alone. Every cast, import and generic type argument changes to the new name. No logic changes.

The rename touches more than this adapter:
- CollaborationSectionAdapter, which has the same section-start loop, header-id method and title casts.
- CompanyDetails and CountryDetails, whose title list fields and getTitleList/setTitleList signatures use the type.
- CollaborationReport's titleMap and its accessors, and CollaborationData.setTitleMap.
- The local variables in CollaborationMultipleReportActivity.
- The class file itself.
- The javadoc in RoleDetails, which names the subclass.

Other places may refer to the old name as a string, for example shrinker keep rules or anything reflective. Those still need a look, because the compiler won't catch them.

The casts remain unchecked, so the same ClassCastException risk exists if a list ever holds another row type. Likewise, Integer.parseInt on a non-numeric companyId fails exactly as before. Neither is in scope here, and both stay as they are.

A test should confirm that behaviour did not move. Given role rows whose company ids run, say, 5, 5, 7, the header positions should be 0 and 2. The header id for each row should be its parsed company id. With both lists empty, the header id should be 0, as the comment states. The bound title and count texts should come from the row's accessors, as before. Beyond that, a clean compile with no remaining references to SectionInfo is the main check.